The delayed-start check in UISound, which confirms the stream is still alive and still holds the same sound, is duplicated in two timer callbacks. It should live in one place so the two paths cannot drift apart when one is edited. Behaviour should stay the same.

Two TimerTask bodies, scheduled on loopDelay with delay * 1000, repeat the same guard. Before calling start, each checks that audiostream is non-null, that mSound is non-null, and that mSound.getId() equals the id of the sound the timer was scheduled for. Both then call loopDelay.cancel(). The guard matters because by the time the timer fires, the stream may have been stopped (mSound set to null) or reused for a different sound. Keeping two copies invites a fix to one but not the other.

I'll pull the guard into a private static helper that takes the captured Sound and calls audiostream.start() only if it is still current. Both callbacks call it, then cancel the timer as before. The helper is static because audiostream and mSound appear to be static state reached from the anonymous tasks. The null and id checks stay exactly as they are. A test should cover three cases: stop before the delay elapses, so nothing starts; play a different sound during the delay, so nothing starts; and leave the same sound playing, so start is called once.